The rounded RelativeLayout ignores the per-corner radius attributes. No matter what is set in XML for the top-left, top-right, bottom-left and bottom-right corners, every corner is clipped with the same fixed 8 dp radius. Layouts that need asymmetric corners, such as only the top corners rounded, cannot be built. The view should honour each corner's configured radius independently.

Right now the constructor reads four corner values from R.styleable.RoundRelativeLayout into mRadius_topleft, mRadius_topright, mRadius_bottomleft and mRadius_botomright. Then genPath throws them away. It computes a fixed radius with DisplayUtil.dip2px(getContext(), 8), overwrites mRadius_topleft with it on every call, and adds a uniform round rect. The attributes have no effect, and the top-left field gets clobbered too. The TypedArray is also never recycled, so I'll call recycle() once the four values are read.

The fix is to use the Path.addRoundRect overload that takes an eight-element radii array. It runs clockwise from top-left, so the pairs are top-left, top-right, bottom-right, bottom-left, each x and y pair being the same value. I won't add another dip2px conversion, because the values come from getInt and are used as they are. Whether they are pixels or dp is worth checking against existing XML usages. When an attribute is absent the fallback is NO_LINE, and I should check what that constant equals, since it becomes a radius for that corner. A test should set different radii per corner and confirm each corner clips independently, with the array order mapping to the intended corner, especially the bottom pair.